The lead-gen form code reaches a section's input fields, and a form host's entries, through accessors that do not agree: fieldInputs, fieldList, fields, getEntries, plus raw casts to IterableList or GraphQLModelList. Callers should use one consistent way to get and iterate these lists. Then the answered-field count, the MCQ question count, and the review and contact screens all read the same data without fragile casts.

In this fragment, the time-spent logging gets the host's entries through getEntries() and casts the result to IterableList before iterating. It counts an InputFieldEntry as answered when its value is non-empty. The MCQ counter also casts leadGenSection.fields to IterableList. Elsewhere the same section data is read as fieldInputs or fieldList, or with a GraphQLModelList cast. So the same list has several names and assumed types. The casts tie each caller to a particular concrete list class, which is brittle.

I'm settling on fields for the section and getFields() for the host, and calling iterator() directly with no cast. This should work if fields is declared with a type that has iterator(), which I still need to confirm. The null and isEmpty guards in the answered count stay as they are. The Email/Phone MCQ views, the review screens, the contact info view and the questions view need the same rename. The form view should take its host from currentPage with a null check. A test should confirm that the answered count and the MCQ SELECT/INLINE_SELECT count come out the same after the change.